Several field and class names in the dashboard activity no longer match what they hold or do, and this makes the code hard to follow. The popup that the settings button inflates is stored in a field called dashboardView, although it is the settings menu and not the dashboard. The bitmap that receives the blur output is called blurSourceBitmap, although it is the result and not the source. The blur task and the exit-cancel listener also have generic names that say nothing about their purpose. Please rename these to match their roles. Behaviour must stay the same, and the tests that read these fields by name must keep passing.

In SettingsClickListener.onClick, the settings_menu_popup layout is inflated into activity.dashboardView. That same view is then handed to the PopupWindow, used to find tile_footer, tile_layout1, tile_layout2, tile_layout3 and tile_label3, passed to showNativeAd, and used as the anchor for showAtLocation. The field holds the settings menu, yet its name suggests the activity's main dashboard layout. It also sits beside longPressView, roulettePopupView and exitPopupView, which are named after their popups. Calling it menuView matches menuWindow and the pattern of the other three. A smaller fix would be a comment on the field, but that leaves every call site misleading, so I'd rather rename it.

The rename goes beyond this listener. The field declaration in SydetorDashboardActivity has to change. DashboardTest reads the field by reflection with the string "dashboardView", so that string must become "menuView". Otherwise the test fails at runtime, not at compile time. The same applies to "blurSourceBitmap", which becomes "blurredBitmap" both in the long-press test and in the task's processImage and showResult. I'd rename BitmapProcessTask to BackgroundBlurTask and AdRequestClickListener to ExitCancelListener while I'm in there. I also need to search the project for any other string-based lookups of these names that the compiler won't catch.

Nothing here should change behaviour. The order in onClick stays the same: inflate, build the window, look up the tiles, wire the SettingsTileListener, show the native ad, show the popup, then start the footer animation. The tests should confirm that clicking setting_iv shows menuWindow. They should also check that the tiles found through menuView still start the expected activities, and that the blurred background bitmap is replaced after onBackPressed.